The generated data-binding classes for the scrubber item, the bookmark and the page text layouts don't work with the generic binding API. Code that sets a variable by its id has no effect on them. Label text also goes through our own `app.adapters.TextBindingAdapter` rather than the standard text adapter. I want these bindings to accept variables by id the usual way and to set text through the stock androidx adapter.

Right now ScrubberItemBinding has `hasPendingBindings` and the executeBindings logic. When either dirty bit in mask 24 is set, it pushes the label string into `labelView` via `TextBindingAdapter.setText`. What it lacks is a `setVariable(int, Object)` override, so it can't be driven through the generic ViewDataBinding path the way a normally generated binding can. I'll add an override that maps id 8 to `setLabel`, 22 to `setSelected` and 45 to `setScrubberAdapter`, casting to String, Boolean and `ScrubberRecyclerViewAdapter.PageItem`. It returns false for any other id so callers can tell the variable was not taken. The ids have to match what the sibling bindings use. ScrubberBookmarkBinding gets the same mapping, and I'll check them against the BR constants.

For the text, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of keeping the app's own adapter. The stock adapter is the standard one, and it probably skips redundant setText calls. Once every binding stops importing `TextBindingAdapter`, that class may have no remaining users. Whether it can be deleted still needs a look. One edge case: the `(Boolean)` cast in `setVariable` accepts null, which then flows into `setSelected`. A test should confirm that known ids return true and update the view after bindings run, and that unknown ids return false.